The lock-method chooser and the PIN pad screens no longer line up with the reworked XuiColors theme model. They still treat the disabled and background colours as single colours, although these are now colour groups, and they build their click feedback with the deprecated rememberRipple API. The screens should compile against the current theme and keep their look: disabled titles, descriptions, PIN dots and backspace use the main disabled tone, the fading scroll edge uses the main background tone, and ripples keep their colours.

In LockMethodItem, the title and subtitle/description colour falls back to Xui.colors.disabled when the item is not enabled. RequestLockMethodContent passes Xui.colors.background to verticalFadingEdge. Both places expect a plain Color. The theme now seems to expose disabled and background as groups, probably of the nested type whose primaryText, secondaryText and tertiaryText fields are getting primary, secondary and tertiary accessors. So each use needs to pick one tone from the group. I'll use .primary for each. It is the closest match to the single colour these calls used before. A secondary or tertiary tone would dim disabled text further, and that is a design change I don't want to make here. The PIN pad has the same fallback in PinCodeDot and PinPadBackspace, so it changes the same way.

The screens also read Xui.colors.primary, onSurface and onSurfaceVariant. I'm adding those to XuiColors as Material-style getters instead of rewriting every call site to the new nested names. That keeps this change small and the call sites readable. I also swap rememberRipple for ripple in every clickable in both files, keeping the same colour arguments (Xui.styles.primary and Xui.styles.rippleColor). I still need to check other callers of disabled or background as a bare colour elsewhere in the project.

The visible behaviour to pin down: a disabled lock-method item shows its description, not its subtitle, in the disabled primary tone. The comment notes that PIN is always enabled and passes no description, so it never reaches the empty default. Unlit PIN dots and a disabled backspace use the same tone, and the fading edge blends into the primary background. A screenshot test of enabled and disabled items and of the PIN pad in both states would catch regressions.